The theme detail screen and the historical period detail screen each build their story list by hand: an empty-state message, then padded story cards with spacing between them. The two copies can drift apart. Both screens should render the list one shared way, each keeping its own empty message.

Today CoreThemeDetailScreen adds items inside its LazyColumn in two steps. When stories is empty it shows CategoryMessage("该主题暂无典故"). It then calls items(stories, key = { it.id }) to emit a StoryCard with horizontal padding of AppSpacing.large, followed by a Spacer of AppSpacing.medium. HistoricalPeriodDetailScreen does the same thing with its own message, "该时期暂无典故". The difference is that it uses the count-based items overload, with HistoricalPeriodDetailItemKey and HistoricalPeriodDetailItemContentType. So the two screens already differ in how they build keys and content types.

I plan to add an internal LazyListScope extension, categoryStoryItems(stories, emptyMessage, navController), next to the period screen. It takes over the period screen's count-based version, and both screens call it. I choose an extension on LazyListScope rather than a composable because the items have to be emitted inside the LazyColumn's DSL. Once the theme screen uses it, the Spacer, height, padding and items imports there are unused and can go.

Keys should still come from story ids, so duplicate ids would still be a problem. A test should check that each screen shows its own empty message when there are no stories, and that it shows one card per story otherwise.